In the "my loans" repayment list, the rate shown on each row is wrong whenever it has a fractional part. A stored rate of 1250 hundredths shows as "12.00%" instead of "12.50%". Borrowers see an understated rate, so the row should show the true rate with its fractional part.

This adapter parses getRepayRate() into an int with Integer.valueOf, which still throws for a null or non-numeric string. The rate is in hundredths. It then builds the label from rate / 100 followed by a literal ".00". Integer division drops the remainder, so any fraction is lost. I want to divide by 100.0 so the fraction survives. Concatenating the raw double would give "12.5", not "12.50", so I'll pass it through the project's UtilToos.getStringToFloat formatter. That probably yields two decimals, and I should confirm it does for whole numbers too, so that 1200 still reads "12.00%".

The same truncating pattern appears in the sibling loan adapters (rz, sh, yw), so they need the same fix for the tabs to agree. The adapter comments describing truncation also need to change. A test should open the loan list with a rate of 1250 and assert "12.50%". The existing assertion that expects "12.00%" for that row must change to match.